The suggestions bottom sheet is wired to an item type and an item-detail screen that do not match what the rest of the app uses. The menu, item and basket screens work with MenuItemData and the item screen is ItemActivity. None of the three hosts has a handler for the sheet's item taps or its close/done buttons. Picking a suggestion from any of these screens should open that item's screen, as a normal menu pick does. Closing the sheet should just dismiss it and leave the host screen's state alone.

SelectionDialog builds a BottomSheetDialog over a host activity. It keeps the host, the item list and the selected ids on the instance, and hands the list to its inner SelectionAdapter. Today every copy of the item list is typed as SuggestionItem. For callbacks, onClick checks for MenuActivity, then ItemDetailActivity, then BasketActivity, and calls closeSuggestions on the match. The adapter's row tap calls selectSuggestion(items.get(position)) on the same three types. The screen that actually shows an item is ItemActivity, and the menu data is MenuItemData. So the sheet is typed against a model and a host that do not line up with the screens it is opened from.

The mismatch comes down to naming. The sheet never reads anything specific to SuggestionItem beyond what a menu item carries. I want to check that the fields onBindViewHolder reads exist on MenuItemData. The hosts I care about are already MenuActivity, ItemActivity and BasketActivity.

I could add a conversion layer that wraps MenuItemData as SuggestionItem, or a shared listener interface the hosts implement. I'd rather retype the dialog and adapter to List<MenuItemData> and point the instanceof checks at ItemActivity. That keeps the class's existing shape: the explicit host checks and the rule that other hosts only see the dismiss. It also avoids a parallel model that would need to be kept in sync. An interface would be cleaner, but it changes the documented contract for unknown hosts and touches more than this fix needs. I also update the class comment so it names ItemActivity.

The hosts then need the methods the sheet calls. Each of MenuActivity, BasketActivity and ItemActivity gets a closeSuggestions that does nothing, since the screen keeps its state. Each also gets a selectSuggestion(MenuItemData). Rather than copy the launch code three times, I put a static open(Activity, MenuItemData) on ItemActivity. It stores the item as JSON in the SelectedItem pref, the way a menu pick does, and starts ItemActivity with the MenuName, MenuDescription and itemprice extras its onCreate reads. Related model renames ride along in other files (ComboSettings holding MenuContainer, ItemParser producing MenuItemImage via ImageParser and JsonFields), and callers that pass a list into createDialog will need to hand MenuItemData now. Those still need a look.

Some edge cases stay as they are. A null entry in items leaves its row unbound. An instance tracks only its latest dialog, so onClick dismisses that one. The close path uses an else-if chain, but the select path uses independent ifs; that is harmless because the three host types are distinct classes. Picking a suggestion while already on ItemActivity starts another ItemActivity on top of the current one rather than replacing it. That matches how a normal pick behaves, but it stacks screens. A host that is none of the three still only gets the dismiss.

A test should open the sheet from each of the three hosts and tap a row. It should check that an ItemActivity intent is started with the tapped item's name, description and price extras, and that SelectedItem holds that item's JSON. Close and done should dismiss without starting anything. A fourth, unrelated host should see only the dismissal. A list containing a null entry should still render the other rows.